On the full-screen video tab, the status-bar adjustment lands on the video list itself. The list probably ends up sized or offset as if it were the status-bar strip, so the one-video-per-screen pages and their comment and share buttons are not laid out properly for a user to reach. The list should fill the page below a separate status-bar area.

Right now `showFragment()` passes `recycler` to `setImmersionBarStatusBarView`, and `initView` calls it before the layout manager and adapter are attached. That helper probably exists to size a placeholder view to the status-bar height. Pointed at the RecyclerView, it most likely gives the list that placeholder's size, so the vertical pager loses most of its height. I'll aim the call at a dedicated view instead, found with `rootView.findViewById(R.id.status_bar_view)`, and leave `recycler` to the layout manager and adapter. Padding or offsetting the recycler by hand would repeat what the helper already does for a strip view. I'll also update the comment in `initView` to say the status-bar view is sized, not the list.

The fragment's layout has to contain a view with `status_bar_view`, placed above the list. If it doesn't, the lookup returns null, and I still need to check how the helper handles that. `showFragment()` is public, so I should check whether other callers rely on it before `rootView` is set. For the test, the developer-screens check should reach the first video page and press its `tv_com` and `tv_share` buttons through `Touch` rather than `performClick`, presumably so the taps need properly laid-out rows. It should then confirm that the popup opens each time.